The loader that runs ad HTTP requests keeps the response of the in-flight request in a field named m_configrationKey and builds it with getCurrentKey(). Both names are misleading. The object is a GlossomAdsResponse, not a configuration or a key, and the method makes a new one each time instead of returning a current one. The misspelling adds to the confusion. Readers of the timeout and completion paths have trouble following which request is still live. The names should say what these things actually are, with no change in behaviour.

Today, when a request starts, getCurrentKey() creates a GlossomAdsResponse that carries the request URL. That response is stored in m_configrationKey and handed to the worker thread. cancel() clears the field. The completion callback posted to mHandler only stops the timer, clears the field and calls finishLoad when the field still points to that same response object. That identity check is how a request that has timed out or been cancelled gets ignored. The names hide this: "key" suggests a lookup token, and "Current" suggests a getter.

I'll rename the field to mCurrentResponse and the factory to createResponse(), and fix the loadAdError doc comment so it says "response". Everything stays package-private. I'm renaming instead of merging the field into something else, because the identity check depends on keeping exactly this one reference.

The timeout branch in TaskRunnable (case 12) reads the field and calls the factory directly. It has to be updated in step. Its local variable also reads better as errResponse, and its comment should say it falls back to a new response when no request is in progress. I'll fix neighbouring misspellings there too (configrationData, imageReloadHandleCurentTime), but those need matching renames in their own classes, so I'll probably have to search the project for every use. A test should pin down the existing behaviour. A cancelled or timed-out request must not deliver finishLoad. A normal completion must deliver it once. A timeout must give loadAdError a response with isTimeout set.